The UpgradePanel fields and methods have names that say the wrong thing, which makes the class hard to read and easy to break. isLocked is true when a reward is ready to collect. costLimit is the crystal price of the next level. baseY holds the scroll offset. getStartTime and setStartTime read and write the end time. getPriceText returns the reward text. Please rename these so each name says what the value is, and update every caller to match. Gameplay, drawing and saved data must stay exactly as they are.

Right now UpgradePanel keeps a timer per location. Every frame, draw sets isLocked from isFinished(). A panel in that state draws a board sprite, the best icon and gold time text. Tapping it adds a CoinEffect worth reward and calls restart, which clears isLocked and sets endTime to now plus duration. So "locked" means the reverse of what happens: the reward is ready. costLimit is set in recalcStats from FisherBalance.fisherPrice. It is checked against held plus pending crystals and taken with addCrystals, so it is a price, not a limit. baseY is simply the scrollY passed to draw, and offsetY is the y given to the constructor.

The accessors add to the confusion. getStartTime and setStartTime both work on endTime. getPriceText returns helpText while active and otherwise the formatted reward with a "$". The price text itself is built separately from costLimit further down in draw. Anyone reading the progress-bar code has to work all of this out again each time. I want crystalPrice, rewardReady, scrollOffset, panelY, getRewardText, and getEndTime with setEndTime. The public animTime only grows by dt times 3 while the panel is active. I'll rename it to bubbleTimer, since it probably drives a bubble animation wherever it is read, but I need to check those readers before I rely on that.

I could add comments and leave the names alone, or keep getStartTime as a deprecated alias. Comments next to a name that says the opposite still mislead at every call site, and an alias keeps both meanings alive. This is a rename across the project anyway: SpinPanel, BoardDialog and UpgradeBoard get the same treatment. So a straight rename with all callers updated is cleaner. As part of that, I'll follow the board's coinPops list to its new name, coinEffects, and FisherBalance.getScaledValue to its new name, fisherIncome. Those come from the matching renames in Fishing and FisherBalance.

The endTime field needs care. The draw code comments that a value above duration is a clock time and becomes a remaining span, so the field is not always an absolute time. getEndTime still describes it better than getStartTime, and I won't change how the value is read. restart still calls gameView.saveStartTimes(). I'll leave that name alone here, but I'll check that MapScreen's save and load code now calls getEndTime and setEndTime. That code probably uses preference keys, and those must stay the same so existing saves still load.

Besides the public getters and setters, I need to search the project for anything outside this class that reads animTime. The other fields are private, so their renames stay inside the file. Callers of coinPops and getScaledValue have to move to the new names in the same change, or it won't compile. Every baseY plus offsetY sum in the drawing code becomes scrollOffset plus panelY with the same constants. The order of terms doesn't change the result.

A test should show that nothing behaves differently. A finished panel still draws as ready, and tapping it still adds a coin effect of the same value and restarts the timer. A purchase with too few crystals, counting pending ones, still does nothing. An affordable one still takes the price, raises fisherLevels and recomputes the price and reward. The button's enabled state still follows the same three conditions. Saved timers should load into the same panels after an app restart.